The "h:mm a" time pattern is written out separately in the log screen, the main view model and the shift form. Screens format times and the form parses them back, so a change in one place can quietly break parsing or shown times elsewhere. These need one shared definition.

Today shownTime in the log screen builds its own DateTimeFormatter with "h:mm a" on every call. MainViewModel makes a local timeFormat with the same pattern inside its refresh. ShiftFormViewModel keeps a private companion TIME_FORMAT, which dateTime uses to parse the form's times. Nothing ties these three copies together. The form parses text that is supposed to look like what the other screens show, so if one copy drifts, that probably ends in a parse failure or in times that read inconsistently. I put TIME_FORMAT next to DATE_FORMAT and DATE_TIME_FORMAT in the data package. That is where the shared formats already live, so it is a better home than any single screen's companion.

Each caller imports the shared constant and drops its unused DateTimeFormatter import. The form's private companion goes away so the name does not shadow the shared one. While I'm in the form, I fold its two repeated shiftOf(dateTime(...)) calls into one private helper. Output should stay exactly the same. A test should format a time such as 13:05 with TIME_FORMAT, expect "1:05 PM" in an English locale, and parse that string back to the same LocalTime.